Some app code needs to wait for the first value from a stream that meets a condition, such as the first emitted state that passes a suspendable check. The helper class has no way to do that today. It should offer a static entry point that suspends until such a value arrives and then returns it.

The companion of yc0 already holds static bridges that other app code calls. Examples are h0, which wraps focusable with a defaults bitmask, and a coroutineScope wrapper. There is no bridge yet for "first element of a Flow matching a predicate", and the callers that need one probably sit in the sync or catalog code landing alongside this. I'll add d0 as a @JvmStatic suspend function that takes a Flow<Any?> and a suspend predicate and delegates to kotlinx.coroutines.flow.first(predicate). Writing my own collect-and-cancel loop would only reimplement what first already does correctly.

On edge cases, first throws NoSuchElementException if the flow completes with no match. I'll keep that behaviour rather than return null, because null can be a legitimate emitted value. Collection is cancelled once a match is found. A test should check that d0 returns the first accepted value and ignores earlier rejected ones, that it suspends until a match is emitted, and that it throws on a completed flow with no match.